The favourites screen's loading code is hard to follow because its names don't say what things are. The method that fetches the user's favourite ads has a name that suggests adding a URL. The server response object is named as if it were a JSON string. A decrypted buffer carries a stray "2". The raw comma-separated image field is called an array. Please rename these so the names describe what each one holds or does. Behaviour must stay exactly the same: refetch on resume, the no-network toast, decryption, and parsing.

Right now the resume path calls `ads.clear()` and then `usrsAddurl()`. That method shows a "Please Connect to Internet" toast when there is no network, and otherwise requests the user's favourites. In the response callback, `response.body()` is stored in `jsonStr`, but it is a `Pojo_Universal`, not a string. Its status and data are read from there. When the status is "100", the Base64 data is decoded, decrypted into `plaintext2` and turned into `decryptedData`. For each ad object, the `images` field is read into `imagesarray` and split on commas into `img_raw`. None of these names matches what it holds. A reader has to trace types to learn that `jsonStr` is a parsed POJO, or that `imagesarray` is a single string. There is no second plaintext, so the "2" suggests something that does not exist.

I want to rename rather than restructure. The surrounding comments already document the real quirks: an empty images field still yields a prefix-only URL, the adapter keeps showing a cleared list when offline, and non-"100" statuses are reported as no ads. Extracting helpers or changing control flow would risk those behaviours without anyone asking for it. So the method becomes `loadFavourites`, the body becomes `pojoUniversal`, the buffer becomes `plaintext`, and the field string becomes `imagesString`. I am leaving `img_raw`, `image_urls` and `decryptedData` alone, since they are at least not misleading.

The method is public, so I need to check for callers outside this class before renaming. No other file is changing, so I expect the resume path to be the only caller, but that still needs a search. A click handler or another activity reaching in would break at compile time, and reflection would not. Each local is used only within its own block, so those renames stay contained. I have to catch every use of `jsonStr`, both the `getStatus()` and `getData()` reads, or the code won't compile.

No test should need to change, and any that fails means a rename slipped. The points worth pinning are these: resuming clears the list before loading, so ads aren't duplicated. An offline load shows the toast. A "100" response is decoded and parsed into ads. A comma-separated images value produces one prefixed URL per entry. An empty images value still produces a single prefix-only URL.